When a restored order is reported to the server, the update request carries plan, quantity and status fields rather than what the order actually holds: trade number, local amount, currency, package name, purchase token, subscription flag and store product id. Restored purchases should be reported with that full order data.

Right now `UpdateRestoredOrderLambda` builds `DetailIntents.UpdateOrderIntent` from `id`, `quantity`, `price`, `currency_code`, `plan_id`, `plan_name` and `status`. It passes `isUpdate = true` and then a bare positional `1` at the end, which is easy to misread. `UpdateOrderIntent` is being reshaped around the fields the server report needs, so this call has to follow. I am switching it to named arguments that map straight from the order. `orderId`, `tradeNo`, `moneyLocal`, `currency`, `packageName`, `purchaseToken` and `isSubscription` keep their names. `productId` is filled from `storeProductId`. The restore markers become explicit: `restored = true` and `restoreFlag = 1`.

`DispatchRestoredOrderLambda` needs the identical rewrite. The new `PurchaseAfterUpdate` already derives `restored` from `orderFlag != 0`. Here both markers are fixed, because this lambda only runs for restored orders. Other callers of `UpdateOrderIntent` and the view model's handling of it still need a look. A test should check that the dispatched intent carries each order field unchanged, that `productId` equals `storeProductId`, and that the restore markers are true and 1.